Searching the outbound order list by order code doesn't reliably show fresh results. If the user has paged down before searching, the search doesn't start again from the first page. The old rows also aren't properly replaced. The list can then show stale or mixed entries. A keyword search should always show the first page of matches only.

The search handler sets viewModel.outboundOrderCode to the keyword, calls clearFilters() and then loadData(), but it never resets viewModel.pageNum. If the user has scrolled and loaded later pages, the search requests whatever page number is current. The observer only clears adapter.data when pageNum == 1, so those search results get appended to the old rows instead of replacing them. I'll set viewModel.pageNum = 1 before loadData(), matching what the comment on the observer says about page 1 meaning a new search. I'm not sure whether clearFilters() already resets the page, so I still need to check it.

Separately, when page 1 arrives the observer clears adapter.data directly, and the adapter is never told. addData then reports only the inserted range, so views for removed rows can linger or get out of sync. I'll call notifyDataSetChanged() right after the clear. Probably setList/setNewData would be cleaner, but keeping clear plus addData matches the surrounding code.

A test should do three things. First, search after loading page 2 and assert that the request uses page 1. Second, assert that the list contains only the new results. Third, cover a search that returns an empty list, so the old rows still disappear.